The order screen's tab titles (the indicator titles in the order pager and the grab-order pager) no longer compile against the current title view classes, which breaks the build. The tabs must build again and keep their selected and normal text colors as before.

In the order fragment's title view factory, each `KindTitleView` gets its colors through Kotlin property syntax, `view.selectedColor = ...` and `view.normalColor = ...`. The grab-order fragment does the same on `HomePagerTitleView`. That syntax only works when Kotlin can pair a getter with a setter, or when the class declares a real property. The title view classes are probably changing alongside this, so that these names no longer resolve as assignable properties and the assignments stop compiling. Each title view still exposes `setSelectedColor` and `setNormalColor`.

The fix that keeps behavior is to call those setters directly, with the same color resources: `R.color.c_2A2A2A` for selected, and `R.color.c_999999` here or `R.color.c_949494` in the grab fragment for normal. I would rather not add getters back to the views just to keep the property syntax. Any other caller that assigns these colors as properties still needs a check. A test, or a manual check, should confirm that switching pages still shows the selected and normal colors and the gradient.